The manual view-binding code in AgImageTextView, and similar code across the app, names the looked-up child views by their type (imageView, textView) rather than by the layout IDs they come from. This makes the binding code harder to read and to check against the layouts. Locals should carry names that match their IDs, with no change in behavior.

In AgImageTextView the constructor inflates the item layout and looks up R.id.ag_image_view and R.id.ag_text_view through ViewBindings.findChildViewById. It stores them in locals named imageView and textView, then builds AgImageTextViewItemBinding from them. The `id` variable is updated before each lookup so that a failed lookup can report the missing ID. Generic type-based names tell a reader nothing about which view is which. In the larger files, such as the calendar dialog, they turn into relativeLayout2 and textView2, which are easy to mix up when passing them to a binding constructor.

I'm renaming the locals to the camel-case form of their IDs: agImageView and agTextView. This matches what a generated binding would call its fields. The same approach applies across the other binding call sites. The null checks, the order of the `id` assignments, the constructor arguments and the edit-mode early return all stay as they are. Because this is purely a rename, I mainly need to check that it compiles and that every reference is updated. A test, if one is written, should only confirm that both children still bind and that a missing child is still reported by its ID.